In the reserve-table bottom button click handler, the block that copies the on-screen selections into the request names its state variable `it1`. The name says nothing about what the value is. Please give it a descriptive name so the copy logic is easier to read and review, without changing behaviour.

Inside ReserveTableBottomButtonClick, the handler reads viewModel.uiState.value through a let block with the parameter `it1`. It checks whether that value is a UiState.SuccessState. If it is, it copies selectedDate, selectedTime, numberOfGuests, selectedTimeSlot and selectedSeatingType from its uiModel into viewModel.request. The name `it1` is unclear and reads like a leftover nested-lambda default. Because it appears seven times in a few lines, the smart-cast check and the field copies are harder to follow than they need to be.

I'll rename the parameter to `currentState`, which says what it holds: the state at the moment of the click. I considered dropping let and using a local val or a `when`. A rename keeps the structure, the smart cast and the comment above it exactly as they are, so the review stays trivial. Nothing outside the lambda refers to the name, so no other code changes. Since behaviour is unchanged, existing tests on what ends up in the request should keep passing untouched.